The About screen's version check uses a hard-coded server address and path, and other screens each carry their own copy of similar addresses, not all pointing at the same host. Moving or re-pointing the backend means editing every screen. All endpoint URLs should come from one shared place.

Right now `initdata()` in AboutActivity passes a literal URL, the AppVersion GetVersion path on a fixed host and port, straight into `OkHttpHelper.postJsonAsyn` with body "0". VersionActivity repeats the same literal. Login, order, member, article and teacher calls do the same with their own strings, and some use a different host than others. `HttpRequestHelper` already builds the request bodies for several of these calls, so it is the natural home for the URLs too. I'll reference `HttpRequestHelper.GetVersion` here and add the matching import. I won't use a per-activity constant or a resource string, because either would just move the duplication around.

The constant has to resolve to the same GetVersion path, and which base host it uses needs a look, since the existing literals disagree. Every other call site has to switch over at the same time. The body "0" and the callback handling stay as they are. A test should pin down that the URL this screen requests still ends with the AppVersion/GetVersion path on the shared base.